The app never initializes the Daro ad SDK at startup, so no mediation adapters get registered and ads cannot load. Initialize it when the application starts, using the manifest's app key. Add test coverage confirming that initialization completes and that both the Daro and DaroM adapters are present.

Right now CoupleApplication's onCreate sets up push observers and the activity manager, but it never calls into the Daro SDK. The existing AdsTest signs in a couple, launches MainActivity, and checks only that PlaceholderHolder.placeholder is non-null. Nothing checks that the SDK itself is initialized. I want initialization to happen once, in the Application, right after the activity manager is built, through Daro.INSTANCE.init with a default SDKConfig.Builder().build(). The app key probably comes from the manifest's DARO_APP_KEY, so I don't pass it in code. Init probably completes only once the app is in the foreground, which means a test can't assert on it synchronously.

In AdsTest, after MainActivity is set up, I'll use TestCoupleApplication.idleUntil and wait on DaroCoreSDK.INSTANCE.getInitState().getValue(). Once that is true, I'll assert that getAdapters() contains entries for both DaroMediationType.Daro and DaroMediationType.DaroM. That pins down that startup init actually registers both mediation adapters. I still need to confirm that the test manifest supplies the app key.